The wall image pager does not build: when it loads a post image it calls members with unclear names (`c_3`, `a0`, `i`, `L0`, and `e.a.a.f_2.E.a`) that do not resolve against the libraries the project uses. Each page should load its image from the server with the wall placeholder shown while loading and on failure, and users should be able to pinch-zoom it.

`instantiateItem` builds a Glide `RequestBuilder` for the base URL plus `location` and applies `requestOptions`. It then chains a disk cache strategy (`DiskCacheStrategy.c_3`), two calls that take `R.mipmap.wall_placeholder_image`, and `L0` with a second request for the same URL, before `into(iv)`. From the arguments, I read those as `placeholder`, `error` and `thumbnail`. The last call passes `iv` into an unclear helper, probably to register it for zooming. None of these names match Glide's public API, and the same mapping to `diskCacheStrategy`, `placeholder`, `error` and `thumbnail` is being applied to the Glide calls in the media adapter.

For the cache constant I pick `DiskCacheStrategy.DATA`, which keeps the fetched source bytes on disk. For zoom I use the ZoomHelper library's `ZoomHelper.Companion.addZoomableView(iv)` and import it. That import only resolves if the library is declared as a dependency, and the hosting screen probably has to forward touch events to ZoomHelper, so both still need a look. The thumbnail deliberately keeps loading the same URL, and the page is still attached once with `requireNonNull(container)`. A test should check that each page shows the placeholder when the load fails, and that the image view is registered for zoom.